The web screen exposes JavaScript callbacks that close the screen and hand results back to the app, such as coupon selection and recharge completion. Today these callbacks act no matter which page is currently shown, so a page the user has navigated to, away from our own server, can trigger them too. They should only take effect when the page is served from the app's configured API base address, or is the HTML the app itself passed in. Calls from any other page should be ignored.

In WebAct each bridge method posts a Runnable through runOnUiThread that builds a Bundle (id, coupons_content, recharge_id, position and so on) and calls finishWith, for example with 201. Nothing checks what is loaded in mWebView at that moment, so any document in the WebView can end the activity and push data back to the caller. I want the check inside each Runnable's run(), not in the bridge method itself, because mWebView.getUrl() is meant to be read on the UI thread and the Runnable is already there.

The check compares the current URL with ApiUrls.baseUrl by scheme, host and port through Uri.parse. Matching on a string prefix would be looser, for instance a host that merely begins with ours. Blocking navigation in the WebViewClient would be another route, but it would change how browsing works, while checking where the call lands leaves navigation alone. A null URL counts as untrusted. The loadData path shows "about:blank", so I accept that only when the mBundle "loadData" extra is non-empty.

Uri.getPort() returns -1 when no port is written, so a page URL with an explicit default port will not match a base URL without one. That is probably acceptable if the server always uses the same form, but it is worth a look. Subdomains are rejected as well. A test should confirm that a page on the base origin still finishes with the expected data. It should also show that a page on another host, or on the same host with a different scheme or port, leaves the activity open, and that loadData content at about:blank still works.